The settings screen needs to open web pages, such as a profile page, through the usual page host. Today a caller can name a web feature but has no way to say which address that feature should show. Callers should be able to pass the URL when asking for a page, so the settings can open the right page.

At present showPageFor in PageIndexer takes a page, a feature, a feed, an item, a station id and an activity handler, and passes them straight to pageIndex.showPage. A web feature shows whatever its url holds. The settings screen probably wants to open addresses that come from the startup document, such as the profile URL, and nothing it passes carries that address. I would rather not widen showPage on the page index and change every host that implements it. So I add a trailing optional webUrl parameter to showPageFor. When it is given, it is written into feature.url before the call is forwarded.

The parameter goes last and defaults to null, so existing callers stay unchanged. If no feature is passed, the URL is dropped without a sound. Writing the URL into the feature changes that shared Feature object, so later uses of the same feature will see the new url. The feature's url field probably has to be mutable, which needs a look. A test should check that a given webUrl reaches showPage as feature.url, and that a null webUrl leaves url as it was.